Each server-backed Robolectric test class repeats the same runner annotation and the same server start and stop code, and some start the server inside the test body itself. This boilerplate is easy to get wrong in new tests. The tests should share one common setup so that every test class gets a running test server the same way.

Right now AboutFeedbackTest is annotated with RobolectricTestRunner, has an @After tearDown that calls TestSupport.stopServer, and calls TestSupport.startServer as the first line of its test. Other classes such as CarListsTest, FaultListsTest, ChangePasswdActivityTest and BreakdownFragmentTest do the same thing in @Before and @After methods. The only differences are where the start happens. I am moving the runner annotation and the server lifecycle into one base class, ServerTest, and having each class extend it. A JUnit rule would also work, but a base class also carries the @RunWith, so each class drops that too.

Where a class still has its own @Before, as CarListsTest and MonitorDetailActivityTest do for signIn, that method must run after the server is up. The base class's @Before should run before a subclass's @Before, but I will confirm the ordering still holds when a subclass method has the same name, setUp. Classes left with unused After, Before, RunWith or RobolectricTestRunner imports should lose them. The existing tests are the check here: each should still pass, with the server started before the test and stopped after it.